The search history and browse tables live in the same database file as the home data, at the same version. When that file already exists, those tables are never created and search history breaks. An upgrade also drops the tables without putting them back. Search data needs its own database, and upgrades must leave working tables.

SearchDBHelper passes AgentDBConstants.DBNAME, "homedb", to the OrmLiteSqliteOpenHelper constructor, the same name and VERSION that AgentDBHelper presumably uses. SQLite calls onCreate only when the file is first created. So whichever helper opens first creates its tables, and the other helper's onCreate never runs. The search tables then probably never exist. Bumping VERSION would not fix this, because the two helpers would still race over one file. I am giving search its own file name, a new SEARCH_DBNAME constant set to "searchdb", so each helper's onCreate runs for its own file.

onUpgrade in both helpers drops the tables and stops there, which leaves an empty schema. Each one should call onCreate(database, conn) right after the drops. I still need to check that onCreate in both helpers creates every table that onUpgrade drops. Existing installs keep old search tables in homedb; that data is not migrated, which needs a look. Tests should show that search DAOs work when homedb already exists, and that every table exists after onUpgrade.